Tests that need to change backend responses on top of the sample content each set this up by hand. They declare their own temporary folder, copy the sample tree into it with a private recursive helper, and restart the backend on that folder. The live-test case in the test-questions activity test does exactly this. That duplicates setup the backend test rule could offer itself. Tests should be able to say "serve a writable copy of the sample" in one call, with no extra rule and no copy code of their own.

Today the live-test case in this test class needs the backend to serve the sample content with one response overridden: the instructions file marked `isLive`. The rule is built on `BackendRule.SAMPLE`, and I shouldn't write into that folder. So the test declares a second `TemporaryFolder` rule, copies the sample tree into it with a private `copy` helper, and calls `backend.restart` on it. The daily-quiz test also declares its own temporary folder, but restarts on it empty instead of copying the sample into it, and the CA test reads sample files directly with `Files`.

I'd rather keep this inside `BackendRule`. It already owns a temporary folder, but today it only creates that folder when no content folder is given. I'll change that so it is always created. Then the rule gets `restartOnSampleCopy()`, which copies `SAMPLE` into its own folder and restarts on it, and `restartEmpty()`, which restarts on the folder while it is still empty. The copy helper moves into the rule and throws `IOException` instead of `Exception`. Because the copy goes into a folder the rule created for this one test, it starts out empty and there's no name clash. Being a JUnit rule, the folder is probably also cleaned up after each test, the same way as before.

With that, this test drops its `TemporaryFolder` rule, the `copy` method, and the `File` and `Files` imports, and calls `backend.restartOnSampleCopy()` before `write`. `write` has to land in the copy, so `restart` must point `content` at the new folder; I should confirm that. The test still pins down the behaviour that matters: a submitted live test finishes and opens `TestPromotionActivity`.